RoomManageTest keeps its own copy of the steps for opening a room's 更多 menu and tapping an entry by title. RoomHarness.moreFunction already does the same job, so the two can drift apart. The test should use one shared path into the 更多 menu. That shared path should still check that the menu which opens really is the more-function popup before it looks through the entries.

Today the private helper more in RoomManageTest taps iv_more and takes the next activity. It asserts that this activity is a PopupMoreFunction, then walks the gridView adapter looking for a JSONObject whose "title" matches. It sleeps 600 ms, performs the item click, and returns the activity that opens next. If no entry matches, it throws an AssertionError. RoomHarness.moreFunction runs almost the same loop but skips the instanceof check, so the shared helper is the weaker of the two. I want more to hand off to RoomHarness.moreFunction and then return AppHarness.next(room, RoomHarness.NET). Before that works, the harness has to gain the PopupMoreFunction assertion, so the test keeps the guarantee it has now. I add that assertion there with fully qualified names so the harness needs no new imports. After the switch, the AdapterView, GridView and PopupMoreFunction imports in the test are no longer used and can go.

I still need to check how moreFunction acts when no title matches. It should fail the same way the test's "no … in 更多" error does, and not return quietly. Otherwise more would wait in AppHarness.next for a screen that never opens. Existing tests that go through more, such as the air-drop record flow, should still reach the same screens.